Tests share a single replacement server for the whole JVM, and the app's HTTP answers stay cached between tests. So one test's leftover server state or cached responses leak into the next, and results depend on test order. Each test should start against a freshly seeded server with no cached answers, so tests stay independent and repeatable.

Right now `server()` only calls `StubServer.start()`, which starts the server once per JVM and points the app's connections at it. Whatever a previous test changed on the server stays changed. The static `CACHE` map in xUtils' `HttpUtils` also keeps responses across tests. Robolectric gives each test a new Application, so I can spot a new test by comparing `RuntimeEnvironment.getApplication()` with the one I last saw. On a change I clear the cache and call `StubServer.restart()`. Later calls within the same test fall through to `start()`. `CACHE` is private, so I reach it by reflection and add `ReflectiveOperationException` to the wrapped exceptions. This keeps the reset inside the one entry point tests already call, instead of adding teardown to every test class.

Because the server now restarts, timing-dependent screens may load later. `ListenShowTest` probably needs to idle until the countdown label shows "(" before it asserts. A test should check that state changed in one test is gone in the next, whichever order they run in.